The timer screen leaks resources. Cursors opened to read the stored timer start and end times are never closed. The periodic display refresh keeps re-posting itself after the activity is gone. This is done over and over while the app runs, so it wastes memory and database handles. Both the cursors and the refresh should end with their use.

In TimerActivity, the setup code closes dbHelper and then reads timerstart and timerend from a cursor, but it leaves the cursor open. The resume path in the click handler runs another query of the overview table for the client, and that cursor is also left open. Each of these cursors is used for two reads and nothing else. The simplest fix is to close each one right after endTime is read, before the resume arithmetic that shifts startTime by the paused span. The refresh runnable, updateTimerMethod, re-posts itself on myHandler. Nothing removes it, so it probably keeps running and holding the activity after the screen is gone.

I don't want to stop the refresh in onPause. That is probably not correct here, because it would change how the timer behaves during short interruptions. So I'll remove the callbacks in onDestroy, before calling super. Removing callbacks that were never posted does nothing, so no special case is needed. ProjectSelectionActivity gets the same cursor cleanup. A test should check that no further refresh runs after the activity is destroyed.